The file-type checks in the zip operator, and in several list and info screens, compare extension types against raw integers like 51 and 23. Nobody can tell which type is meant, and a change to the type numbering would silently break them. These checks should read as named file types.

In the zip file operator, the child loop skips entries whose m_nExtType is 51, and the open path sends operation event 2 when getFileExtType() is 23. From the comment about types not set to be shown, I take 51 to be the "etc" catch-all type. The event-2 branch suggests 23 is the nested-zip type. The file-definition class in the filemanager package is probably where these type codes are meant to live. I'll reference FT_ETC and FT_ZIP from there and import it, rather than add local constants that could drift. The behaviour should not change, as long as those constants really equal 51 and 23, so I need to confirm their values before swapping.

The same cleanup covers the list adapters' up-folder check (8) and the info fragment's document, sheet-and-slide and PDF groups. The sheet-and-slide group already lists one type twice, and that stays as it is. A test should pin down that an FT_ETC child is still skipped and that a zip inside a zip still raises event 2.